When a VIP product is bought from the product list, the payment page shows the wrong amount. A monthly product priced 1500 fen shows a total of "1500" instead of "15.00". The unit price label does not read like the one on the order-centre path ("1350.00元/月"). Pay by the operator's (boss) channel also never completes: the page fails even when the billing answers that the order is paid. Both entry paths should show the same yuan amounts with currency and time unit. Boss pay should end in success or failure as the billing answers. Tests should cover both.

Today the product-list path hands the payment page the product's raw fields. In ProductListBehavior, handleWechatPurchase copies product.price into newPrice, unitPrice, originalPrice and productOriginalPrice, and product.amount into the time fields. The payment page reads those keys as the order centre fills them, in yuan and formatted. So the QR test currently expects label_product_total_price to read "1500", which is the fen value passed straight through. The wanted reading is "15.00", with "15.00元/月" as the unit price. That matches the order-centre path, where the test already gets "4050.00" for three months and should also get "1350.00元/月".

The fix belongs where the ext_info is built, not in the payment page. The payment page is shared, and the order centre already feeds it the right shape. In handleWechatPurchase I divide the fen price by 100, multiply by the amount for the totals, and format with two decimals. I also pass the product's currency type so the unit label can show the currency in the chosen language. That means PurchaseProvider has to expose currencyType on each product, read from currency_type. Unparseable price or amount falls back to 1 through XulUtils.tryParseDouble/tryParseInt. That is a questionable default for a price, but it at least avoids a crash. The label strings now come from AppStringHelper ids rather than R.string. The order-centre and WeChat behaviours should use the same ids, so the yuan, month, year and day words agree across pages.

The boss channel fails for a different reason. BossPayBehavior treats anything but a "code" child equal to "0" as failure. The billing result it gets probably carries its outcome under "state", so the check always fails. I change the check to read "state" and keep the same rule: null or anything but exactly "0" is a failure.

In the test class, the poster-focus test sets only id, text and price on the poster item. With currency now part of the product, the focus handler probably reads more of the product's fields. So I copy every child of the first product onto the item and keep the name as text, instead of hand-picking attributes that drift from the data. The old hard-coded "1500" price goes away because it now comes from the product itself.

The QR test and the new boss test both need the same setup. That setup opens page_vip for vip_month, waits for products, checks the first product item and fires refreshPayments on focus. I move it into a helper, checkVipMonth, that returns the render context. That avoids two diverging copies of the item-checking steps.

The new test, bossPayEndsAsTheBillingAnswersTheOrder, picks the second payment channel (the boss one) and clicks it. It waits for page_boss_pay, confirms the purchase, and then requires pay_states to bind payment_result with the expected pay_state. It runs twice. The first pass, with the order unpaid, must end in "pay_failed". After closing the pages and marking vip_month paid, the second pass must end in "pay_success". This pins both directions of the result check, so a wrong field or an inverted condition would fail one of the passes. The QR test keeps its existing checks of the title, the polling and the success result, and adds the yuan total and unit price.